In PLReadXML, the variable names in two methods hide what the values are. In the method that matches an event against the rum map, `rmLen` holds the length of `valEvent` but reads like a rum-map length. `fl2` and `sa2` say nothing about being candidate rum entries. In `convertToUTF8OctalSeq`, the file built from `asciiFileName` is called `inputFile`, and the octal escape buffer is called `dummyStr`. These names make the code easy to misread. The names should match what the values hold, and behaviour should stay exactly the same.

The rum-map lookup walks the `FldRumMap` sparse array. For each entry that has `FldCandidateRums`, it enumerates those candidates into `fl2`. It reads `FldRumName` from each one and compares the entry's `FldEventType` prefix against `valEvent`. The guard uses `rmLen`, which is set from `valEvent.length()`. The existing comment has to say so, because "rm" suggests the rum map or the rum name. That mismatch is the real risk here. Someone could "fix" the check to compare against `rumName.length()` and break the bounds guard in front of `valEvent.substring(0, evLen)`.

I am renaming `rmLen` to `valEventLen`, `sa2` to `candidateRums` and `fl2` to `candidateRum`. I am keeping `fl`, `sa`, `evtType` and `evLen` as they are. They are general enough and follow the style of the surrounding code, so renaming them would widen the change without making the code clearer. I considered deleting the comment about the length check. Instead I am keeping a reworded version that refers to `valEventLen`, since it still explains why the comparison guards the substring call. The condition itself, `!(valEventLen < evLen || !evtType.equals(...))`, stays the same apart from the name.

In `convertToUTF8OctalSeq`, the `File` created from `asciiFileName` is the output file that gets deleted if it already exists. Calling it `inputFile` contradicts the comment right above it, so it becomes `asciiFile`. `dummyStr` holds the octal escape built by `toOctal` for each byte above 127 and is then written to `outs`, so `octalStr` describes it. Its initial `new String()` value and the write call stay as they are.

All of these names are locals, so nothing outside these methods needs to change. I will still check that no other use of the old names is left in each method's scope, such as a later `inputFile` reference or further uses of `fl2` past the lines I am editing. No new test is needed for a pure rename. Any existing coverage should still show that an event shorter than the event-type prefix is rejected without a substring exception, and that bytes above 127 still come out as octal sequences.